The SMS confirmation bottom sheet's view model no longer matches the code around it, so the module does not build. The confirm-SMS contract declares its streams as properties, but the view model exposes getter functions. It also calls the phone confirmation interactor with argument names that are out of date, and its cached-auth-info callback no longer fits its caller. The view model should again satisfy its contract and collaborators. Views should get read-only streams, not the mutable ones, and a missing cached auth info should be handled without crashing or starting a bogus countdown.

Right now ConfirmSmsBottomSheetViewModel keeps four mutable streams: timerTextStatusLiveData, backed by the SavedStateHandle, plus errorStatusLiveData, progressBarStatusLiveData and successConfirmationLivaData. Two of these are internal and mutable. It then implements ConfirmSmsContract.LiveDataProvider with functions such as getTimerTextStatusLiveData(). The contract declares these as vals. A Kotlin function named getX does not override a property x, so the overrides fail. On top of that, the internal fields already take the property names the contract wants.

My fix is to move the clashing mutable fields behind private names with a mutable prefix. The contract's property names then become overriding vals typed as plain LiveData, each pointing at its backing field. I choose this over turning the contract back into getter functions because SupportGuideWebViewModel is being moved to the same property style. It also means the view can no longer write into the streams, which the internal mutable fields allowed.

The contract currently types the streams as LiveData of nullable values. LiveData is a Java class, so Kotlin treats its type parameter as invariant. A LiveData<TimerTextStatus> is therefore not a LiveData<TimerTextStatus?>, and I make the contract non-null to match what the view model actually holds. The contract's doc comment still says each stream is nullable and that observers must treat null as nothing to show. That wording needs a look so it does not contradict the new types. I also make the contract internal, probably because the view model implementing it is internal and the contract is only meant for this module. Any external user of ConfirmSmsContract needs checking.

Two more mismatches are fixed in the same pass. The named arguments to phoneConfirmationInteractor.linkPhoneNumber and requestCode change from smsCode and linkPhoneType to code and linkUseCase, which are the interactor's current parameter names. handleCachedAuthInfoRequestSuccess now takes a nullable cachedAuthInfo and a userLogin, matching what its caller passes after the IO launch in restoreState. When no cached info exists, there is no retry delay to count down from. The method returns early, leaves the timer status untouched and does not touch uiContext at all. Otherwise it still launches on uiContext and calls startTimer with retryAfterSeconds.

Everything else stays as it is. Each write now simply goes through the renamed private fields: Show before requests, Hide on both success and error paths, and errors mapped through errorFactory or wrapped in RequestFailed. The init block still reads TIMER_TEXT_STATUS_KEY to tell a restored screen from a fresh one. I still need to find every caller outside the class that read or wrote errorStatusLiveData or progressBarStatusLiveData, or called the old getters. That includes the bottom sheet fragment and any tests. Readers keep working through the new properties, but anything that assigned values directly will no longer compile and has to go through the view model's actions instead.

A test should cover several things. When handleCachedAuthInfoRequestSuccess gets null, it should leave the timer status stream unchanged. When it gets an auth info, the timer should start from that retryAfterSeconds. linkPhoneNumber and requestCode should be called with the cleaned phone number and the confirmation type's link type. In both the success and error paths, the progress stream should end at Hide. The error stream should carry the mapped error. The test should also check that the streams exposed through LiveDataProvider are only LiveData, so the view gets no mutable access.